The search field in the favorite folders screen builds its trailing text-related content from a helper class named `SearchTextLambda`. That name does not describe what the class does. The helper should carry a name that reflects its conditional behaviour, so the composable code reads clearly and is easier to maintain. Nothing should change for users.

In the search branch of `FavoriteFoldersContent`, the call to `l1.z4_2.a` passes a composable lambda built with `x1.f_2.d(-1993697311, ...)`. That lambda wraps a helper constructed as `SearchTextLambda(query, textCallback, 1)`. The trailing integer looks like a variant selector, so the helper probably switches what it renders based on that value and on the query state. "SearchTextLambda" suggests a single fixed search-text purpose, which hides this. I'm renaming the class to `ConditionalTextContent` and keeping the same constructor arguments, so behaviour stays identical. The alternative would be splitting it into separate classes per variant, but that means more churn for no functional gain.

The class declaration and any other places that construct it with other variant numbers also need the new name. I still need to search the project for those references. The composable key -1993697311 and every other argument to `l1.z4_2.a` stay as they are, so recomposition identity is preserved. A test or manual check should confirm that the search field's trailing content still appears and disappears exactly as before as the query changes.